Several view models, including the cart one, publish raw server responses through LiveData typed as `t_2` from package `m.h.c`. That name is unclear, and callers cannot treat the value as ordinary JSON. The Java cart adapter has the same problem with a sibling type `q_2`.

These results should be exposed as Gson JSON objects so that observers and adapters can read fields with the standard Gson API. The cart view model's repository should also be reachable from outside the class. Existing call sites that use `MainCoroutine` should keep working unchanged.

Today `CartViewModel` declares `cartActionResult`, `updateCartResult`, `moveToWishlistResult`, `guestCartResult`, `guestCartDetails` and `deleteShippingResult` as `MutableLiveData<t_2>`, imported from `m.h.c`. The same type runs through `HomeViewModel`, `CouponViewModel`, `ProductListViewModel`, `SellerListViewModel`, `OfferViewModel` and `SellerCartAdapter`. In `SellerListViewModel` and `OfferViewModel` it also appears in the suspend work lambdas and in callback signatures. Because it is the same payload everywhere, a partial switch would leave mismatched generics between producers and observers. So every declaration and signature moves to `com.google.gson.JsonObject` together, and the `m.h.c` imports go away.

I could wrap `t_2` behind a typealias. That would keep the unclear name alive, and the Java adapter can't use a Kotlin typealias anyway. Using Gson directly gives one well-known type in both Kotlin and Java. The adapter's `setData` parameter becomes `JsonElement`, where it was `q_2`. Since `JsonObject` is a `JsonElement`, the adapter's `productPaymentList` field can still be passed straight in. The repositories and `apiRequest` must actually return `JsonObject`, which needs checking in files I haven't changed yet.

In this file, `app.util` probably now exposes `mainCoroutine` in lowercase. Importing it under the alias `MainCoroutine` keeps every call site in the file as it is. I also drop `private` from the `CartViewModel` constructor property so `repository` becomes reachable from outside the class; I still need to confirm which caller needs it.

`OfferViewModel` now passes a third `null` argument to `IoThenMainCoroutine`, so any other callers of it in the project need a look.

For tests, the first check is that the project compiles with no `m.h.c` references left. Then a test should assert that `cartActionResult` receives the same `JsonObject` from both `removeCart` and `guestRemoveCart`. Another should check that `SellerCartAdapter` still reads payment entries from a `JsonObject`.